Video purpose values are passed between screens as bare integers such as 13, 1 and 0, repeated in many profile and home screens. Nobody can tell what a number means, and a typo could silently send a video to the wrong upload flow. The values should be named in one shared place.

In ProfileV2Controller, when the user has no profile video, the bundle for CompleteProfileVideoScreen gets "VIDEO_PURPOSE" set to the literal 13. That same literal is repeated in several other places: VideoProfileScreen, CompleteProfileDataController, CompleteProfilePictureController, ProfileScreen and HomeController. Playback bundles use 1, and HomeController's own VIDEO_PURPOSE field is 0. I want to name these once in the shared Constants class and reference them everywhere. A local static in each class would just multiply the magic numbers. HomeController's existing field could serve as a model, but it only covers the announcement case.

The numeric values must stay exactly the same. The recorder and upload side probably switch on these ints, so changing any value would change behaviour. Each call site needs the Constants import. The bundle key string "VIDEO_PURPOSE" stays as it is. A test should check that the bundle sent to CompleteProfileVideoScreen still carries 13 and that playback bundles still carry 1.